The popups built on CenterPopupView override and call lifecycle methods with opaque single-letter names, o() for setup and d() to close. TaskCenterFinishActivationPopup should use readable names for its setup hook and dismissal, matching the other popups, so the code is easier to follow and maintain.

TaskCenterFinishActivationPopup overrides o() to fill in its views. There it hides ivImg in compact mode, sets the title and button text, and wires the clicks. Confirm and the close icon only call d(). The cancel text invokes listener and then calls d(). The names o() and d() say nothing about their roles. Going by how they are used, o() is the creation hook and d() dismisses the popup. The other popups, such as TaskCenterClosePopup, DemoExpiredPopup and ChatroomOwnerPopup, are being moved to onCreate(), dismiss() and onDismiss() at the same time, so this class has to follow along. Otherwise its override would no longer match the base class and would not compile.

I'm only renaming here. The cancel text still runs listener before dismiss(), and confirm and close still just dismiss. The base CenterPopupView probably declares the renamed members, and I still need to check that no subclass or caller keeps using o() or d(). A test should confirm that only the cancel text fires the listener, and that all three controls dismiss the popup.